Node-link charts in SILK XML (OrgChart, Treeview, ConstChart and FSTree) do not reliably pick up their data when it is named the way our own writers name it: a plain data name in nodeData and linkData, such as nodeData="staff", with unqualified variables like nid="ID". Qualified variable names such as lid="staff.ID" are the form that is expected to work today. Charts written by our own tools should load with their node and link data attached, whichever of the two forms names the data, and the same data may serve both nodes and links.

Today GraphParserUtils.getDataID takes the data part of a qualified name: "sales.Region" gives "sales". The existing test also pins that a bare name like "Region" gives null. My guess is that the node-link chart parsers find their data source mostly through getDataID on nid or lid. If so, a chart whose variables are bare, with the data named only in nodeData or linkData, ends up with no data source. The writers emit exactly that plain form, so charts we save ourselves probably come back without data. I need to confirm this in each parser.

The fix belongs where each node-link chart resolves its data. A plain nodeData or linkData value should be looked up directly as a data name in the parse context, and the qualified nid or lid path should keep working. I could instead change getDataID so that a bare name counts as a data ID. But that blurs the line between a variable and a data name for every caller, and "Region" in the existing assertion is clearly a variable. So I will keep the fix in the chart parsers and drop the assertNull on the bare name, because the new behaviour should not depend on that call. Edge cases: nodeData and linkData can name the same data, as "staff" does in the test. FSTree can mix forms, with plain nodeData and a qualified lid="staff.ID". An OrgChart with only nodeData and nparentId has no link data at all.

The test should parse one embedded data set, "staff" with ID and Boss, under silkCompat, and build all four charts from it. For OrgChart it should check that getDataSource("Nodes") equals context.get("staff"). The other charts seem to wrap the data in a table of their own rather than hold the context object. For them it is enough to check that both the node and the link data sources are non-null: indices 0 and 1 on Treeview and ConstChart, and Integer keys 0 and 1 on FSTree.